The feed fragment tests each carry their own copy of "block these users" plumbing. The empty-state test in CarLoadFragmentTest builds a relation-handling request by hand for every recommended user and fires it inline, and the newcomer tests carry a similar copy. That makes the scenarios hard to read and easy to drift apart. I want the car-load tests to state intent ("block everyone recommended, then check the empty grid") through the shared test base. I also want leftover noise gone: unused imports and redundant `final` modifiers. The tests must keep checking the same behaviour.

Right now `aManWhoBlocked…`-style setup in CarLoadFragmentTest registers a user and acts as them. Then, for sex types 1 and 2, it keeps calling `recommended(sexType)` until the list is empty. For each `RecommendableUsersInfo` it builds a `HandleRelaParam` with `setSid(user.getUid())` and `setHandle(2)` and sends it through `RxMineAPI.reqHandleRela` with a throwaway `Answer`. That answer is never read. The test only cares about the uids, yet it drags in two mine-API types and knows the magic handle value 2. NewComerFragmentTest does the same dance, so the knowledge of "handle 2 means block" lives in more than one place.

I'll move that knowledge into FeedTest as a helper that takes a list of uids and blocks each one. FeedTest is already where helpers like `votes`, `upload` and `server()` live, and it will pick up the `HandleRelaParam` import. The helper should probably wait on each answer rather than fire and forget. Otherwise the `while` loop relies on the block landing before the next `recommended` call. If a block ever fails to stick, the loop never terminates. A quiet failure there is worse than an assertion, so I still need to settle how the helper reports errors.

Given that, `recommended` no longer needs to hand back full `RecommendableUsersInfo` objects. It will map the response to a `List<Integer>` of uids, which needs `java.util.ArrayList`. The caller then reads as "while there are recommended uids, block them." I considered keeping the info list and extracting uids at the call site. That would leave the conversion inline in the loop body, so putting it in `recommended` keeps the loop to one line. The request parameters it sends stay as they are, so what counts as "recommended" doesn't change.

Alongside this I'm dropping `final` from locals such as `uid`, `grid`, `adapter`, `pager`, `load`, `me` and `asked`. Several of them are captured by the `await(() -> …)` lambdas, but none is reassigned, so effectively-final is enough. The other feed tests are getting the same treatment, which keeps the style consistent. The `DouyinAdapter` import is unused here and goes too, as do the `RxMineAPI` and `HandleRelaParam` imports once blocking moves out.

Other files have to move in step. NewComerFragmentTest should switch to the shared blocking helper and lose its own mine-API imports. FeedTest needs the helper itself, and I should check whether it already gained other helpers such as `click` or `row` that these tests could lean on. VideoActivityTest is also being trimmed. I'll make sure nothing there still depends on imports I'm pulling from FeedTest, such as the `ArrayList` and `Callable` ones.

The assertions in this file should stay exactly as they were. The grid test still waits for the man to appear in `CarLoadAdapter` data and opens his page and the rank list. The paging test still expects 10 and 11 items. The empty-state test still expects the fragment to call `/user/getRecommendableUsers` two more times for `me` after login, and then shows a single child in the grid. If those pass after the refactor, the helper is equivalent. The loop terminating at all also shows that blocking takes effect server-side.